Date formatting and parsing in the app goes through several separate homegrown `DateFormatUtil` helpers that live in different packages (`timeutil`, `tools`, `datetime`). Their method names and behaviour differ slightly from place to place. The inventory entry detail screen uses one of them to stamp scanned items and to check the recheck time against the moment the picker opened. I want this screen, and the other callers, to use the project's common time utility library instead. Timestamps must keep the exact "yyyy-MM-dd HH:mm:ss" text the save path and the server expect, and the "time later than now" check must behave as before.

In this activity `DateFormatUtil` is used in two ways. `formatDate(new Date())` stamps `ceckdDate` on a bean whenever an item is added, merged or edited. It also fills `recheckTime` when the date picker returns in `handleRecheckDatePicked`. Separately, `parseMillis(recheckTime.getDetail(), getFormat("yyyy-MM-dd HH:mm:ss"))` turns the chosen recheck time back into millis. That value is compared with `endCalendar`, and the toast fires when `endCalendar` is earlier than the parsed time. So the helper is both the writer and the reader of the same string, and the two have to agree on the pattern.

The root issue is duplication. Callers in other classes reach `DateFormatUtil` from `timeutil`, `tools` and `datetime`. Those helpers expose `getFormat`, `getDateFormat`, `parseMillis`, `parseToMillis` and `parse` under different names for the same jobs. Blankj's `TimeUtils` is already on the classpath and covers all of it: `date2String`, `string2Millis`, `string2Date` and `getSafeDateFormat`. I'll move every caller onto it rather than pick one homegrown helper to keep. Keeping one would still leave a private wrapper to maintain, and the other screens are switching in the same pass. I'll swap call for call and won't restructure the validation or stamping logic. That keeps the behaviour change as small as possible.

The main thing to verify is the default pattern of `TimeUtils.date2String(Date)`. The comment in `handleRecheckDatePicked` says `save()` parses the detail string with "yyyy-MM-dd HH:mm:ss". That means the no-argument overload must produce exactly that pattern. I believe blankj's default is "yyyy-MM-dd HH:mm:ss", but I'll check before relying on it. If it differed, both the `ceckdDate` stamps and the recheck comparison would quietly break. The same goes for the parse side. I'm passing `getSafeDateFormat("yyyy-MM-dd HH:mm:ss")` explicitly, so reading stays pinned to the pattern regardless of any defaults. The safe format is probably cached per thread, which is fine on the UI thread.

Next is failure behaviour. If `recheckTime.getDetail()` is empty or malformed, `string2Millis` probably returns -1 instead of throwing. A non-null `endCalendar` would never be below -1, so the check would let the time through. I still need to look at what the old `parseMillis` did on bad input, so I know whether this edge changes. The null guard on `endCalendar` stays as it is. Before the picker opens, the check is still skipped.

Beyond this file, the other callers change the same way. That includes the fresh purchase presenter's start and end date display, the promotion adapter's year extraction and the auth manager search's range check. The `import` line changes here too. Once no caller remains, the old `DateFormatUtil` classes can probably go, but I'll search for remaining references before removing anything. The neighbouring import swaps in those files, such as the Rx types and `AppSettings`, are separate cleanups and don't affect this screen.

A test should pin down a few things. A fixed `Date` passed through `date2String` must come out as "yyyy-MM-dd HH:mm:ss" text, and parsing it back with the safe format must return the same millis to the second. The recheck check must reject a detail string one second after `endCalendar` and accept one equal to or before it. When `endCalendar` is null, no toast appears. It is also worth checking what an empty detail string does, to record the -1 behaviour.